The protocol dialog has three checkboxes whose fields are named protocolCheck, protocolCheck2 and protocolCheck3. The names say nothing about what each box controls. One filters hidden objects out of the list, and the other two change how the main figure is drawn, yet the code that reads them looks the same for all three. This makes the delete and modify paths, and the constructor's comment about initial state, hard to follow. I want each field named after what it controls, with the dialog behaving exactly as it does now.

The dialog builds three CheckBoxField instances in buildInterface. The first, labelled from "ProtocoleDlg2", starts unselected. Its listener saves figure.objects into objectList, clears it, restores it with showAll taken from the box, and sets list.showHidden. So this box decides whether hidden objects appear in the protocol list. The second, from "ProtocoleDlg3", starts selected and writes its state to frame.settings.protocolTwo before refreshing the selected frame. The third, from "ProtocoleDlg4", starts unselected and writes to frame.settings.protocolThree, also followed by a refresh. The first box is also read in deleteObject and in the method near it that edits the object list. In both places its isSelected() value becomes the local showAll.

The problem is only readability. Code that reads `protocolCheck.isSelected()` inside deleteObject gives no hint that it asks "are hidden objects listed?", so anyone changing the delete logic has to go back to the listener to find out. The numeric suffixes on the other two carry even less meaning. The constructor comment explains that restoreFrom is called with false "to match protocolCheck", which is only clear if you already know what that box does.

I'll name the fields by role: listHiddenCheck for the list filter, upToSelectionCheck for the box feeding protocolTwo, and drawHiddenInProtocolCheck for the one feeding protocolThree. The first name follows directly from the listener. The other two are my reading of what the settings flags do when the figure is drawn, probably "draw only up to the selected step" and "also draw hidden objects during protocol playback". Before settling on them I should check the translated strings behind "ProtocoleDlg3" and "ProtocoleDlg4" and the code that reads protocolTwo and protocolThree.

An obvious wider step would be to rename protocolOne, protocolTwo and protocolThree in the settings class as well, since they share the same opaque style. I'm keeping this to the dialog. The settings fields probably have readers elsewhere and may be tied to saved preferences, so renaming them is a separate decision with its own risk. Another option, keeping the boxes in an array indexed by number, would make the code less clear, not more.

The fields are private, so every reference is inside this class. The references are the three declarations, the construction and listener wiring in buildInterface, the self-reads inside each listener, the three noticePanel.add calls in the layout code, the read in deleteObject, and the read in the later list-editing method. The constructor comment mentioning protocolCheck has to change too, or it will point at a name that no longer exists. Labels, initial selected states, layout constraints and listener bodies stay as they are, so behaviour should not change. I'll search the file once more for any leftover protocolCheck text, including in comments and javadoc.

Because this is a pure rename, the compiler is the main check: any reference I miss will fail to build. A dialog test, if there is a harness for it, should confirm the unchanged behaviour. The list box starts unselected, and selecting it makes hidden objects show up in the list. The second box starts selected and toggling it flips frame.settings.protocolTwo. The third starts unselected and toggling it flips protocolThree. Deleting with the list box on or off should remove the same object as before.